On the change-password screen, tapping confirm with one or more fields left blank does not stop the flow. An error tip appears for the empty field, but the screen keeps going: it goes on to compare the new and confirm passwords and may try to update the password with empty values. This is confusing and can send a pointless or wrong request. When any of the old, new or confirm password fields is empty, the screen should show the error for that field and do nothing further.

Right now the confirm button's click listener calls checkNotEmpty on the old, new and confirm password fields in turn, each with the trimmed text and its TextInputEditText. checkNotEmpty returns nothing. When the content is empty it builds a message that depends on the field and shows it with TipDialog as an error, but the listener cannot tell that this happened. It runs on to the check that the new and confirm values match, and probably on to updatePassword, whatever the empty checks found.

The simplest fix is for checkNotEmpty to return a Boolean that is true when the content is not empty. The listener then returns early with return@setOnClickListener on the first field that fails. I would rather keep one helper per field than fold this into a single combined check. Keeping it per field holds on to the field-specific message, and stopping at the first failure means only one TipDialog comes up at a time instead of several stacking. Checking the old password first, then the new, then the confirm keeps the order the user sees. Since the text is trimmed before the check, a field with only spaces still counts as empty, as it does today.

Tests should show that for each blank field, the matching error tip shows and no password update starts. With every field filled but the new and confirm passwords different, the mismatch path should still run. With valid input, updatePassword should be reached.